Tapping a device in the device list several times in quick succession fires the selection handler repeatedly, so the same connection or remote screen can be opened more than once. Repeated taps within a short window should be ignored so one tap produces one selection.

Right now the click listener in RemoteDeviceAdapter calls listener.onDeviceSelected(device) on every tap, with no guard. A double tap runs the connection flow twice. I'm putting a static lock flag on the adapter. The first tap sets it and resets IrHelper's mode to 0. It then posts a Runnable on the main looper that clears the flag after 1000 ms. Taps that arrive while the flag is set return early. I'm making the flag static and not per-view so taps on different rows are throttled together, which is what we want while a connection is starting. A per-instance debounce would let a second adapter slip through.

The catch is that static state outlives a test. Under Robolectric the delayed Runnable may never run if the looper isn't advanced, so a lock left over from one test can swallow the first click in the next. For that reason the flag has to be public and settable. Both SamsungAndRokuFromTheListTest and SmartRemoteMainConnectionActivityTest need to reset RemoteDeviceAdapter.clickLocked to false in their setup. A useful test is one where two rapid clicks produce a single onDeviceSelected, and a click after the delay goes through again.